The crash mail sender refers to ACRA through unclear single-letter names: a sender interface, a report type, config accessors and a constants holder, none of which says what it is. It only builds against an ACRA build that exposes exactly those names. It should use ACRA's real public API. A crash should still open a mail draft to the configured address, with the package-based subject and a body of the configured report fields, falling back to ACRA's default mail fields.

Today CrashMailSender implements org.acra.sender.d and overrides a(org.acra.b.c). It reads the recipient from ACRA.getConfig().p() and the fields from e(), and it falls back to e_2.b when no fields are configured. From how they are used, these are the sender interface, the report data, mailTo, customReportContent and the default mail fields. The names alone say none of this, so the class is hard to read and breaks when built against the published ACRA. I will switch to ReportSender.send(CrashReportData), mailTo(), customReportContent() and ACRAConstants.DEFAULT_MAIL_REPORT_FIELDS. The intent building and the body loop keep the same structure; only the references move. I will not rework the body format, because that isn't the problem.

Other places that use the same names, such as the Application that initialises ACRA and MainActivity registering the sender, probably need the same change, and the build should pull in the real ACRA artifact. I still need to check those. A Robolectric test should raise an exception through ACRA.getErrorReporter() and wait for the ACTION_SENDTO intent, since ACRA sends on its own thread. It should check the mailto data and EXTRA_EMAIL against R.string.email_address, and the subject. With no fields configured, the default fields should appear in order, followed by the stack trace and the memory-class line at the end.